The game can request the private conversation list with a "timeStamp" extra for paging. When the game sends that value as a long, as it does for real millisecond timestamps, the request is handled as if the timestamp were 0. Paging then starts from the wrong place, and the game sees the first page again instead of older conversations. The timestamp should be read whether it arrives as an int or a long and passed on at full precision. The reply to the game should keep its current format so existing listeners keep working.

The BROADCAST_GAME_CHAT_GET_TALK_LIST handler reads the timestamp with getInt("timeStamp", 0) and passes it to getTalkList, which takes an int. A Bundle's getInt only returns the stored value if that value is an Integer. If the game stores a Long, the call probably falls back to the default, so the timestamp becomes 0. Even a value stored as an int could not hold a millisecond epoch time, so typing it as int was never correct. Conversation paging by time needs the full long value.

I could switch to getLong, but that fails the same way in reverse when a caller still stores an Integer. Instead I'll add a small static readLong(Bundle, String) helper. It takes the raw value with data.get(key) and, if it is any Number, returns longValue(). A missing key or a value that isn't a Number gives 0L, matching the "missing extras default to 0" rule stated in the comment above these registrations. getTalkList then takes a final long timeStamp and passes it unchanged into getConversationListByPage. The count argument stays on getInt because it is small.

The ack echoes timeStamp so the game can match replies. Its listeners probably still read it as an int, so for now I keep putInt on the reply and narrow with (int) timeStamp. That means a large millisecond value comes back truncated. Whether the game matches replies against that truncated number still needs a look on the game side, and a later change to putLong may be needed there. The other handlers that use getInt with defaults are unchanged.

A test should cover three cases. A Bundle holding a Long timestamp must reach getConversationListByPage unchanged. An Integer timestamp must still work. A missing key or a non-numeric value must produce 0. It should also check that the ack still carries an int "timeStamp" and the JSON "content", and that a null list or an error still sends no ack.